Logging in writes too much to the log. Every HTTP call is logged in full, so the log carries the sign-in credentials, the auth token and the user's roles. That output must not carry them, though one line per call is still useful. Separately, when the server's host cannot be resolved, the app does not treat the device as offline. The login screen should say "Couldn't connect to the server", and an offline event should go out. Also, a user whose profile has no roles should land on the main screen with only the "no screens" explanation.

Today `RetrofitNetworkRepository.initRetrofit` sets its `HttpLoggingInterceptor` to `Level.BODY`. That level prints the request and response headers and bodies. So the login exchange, meaning the Authorization header, the returned token and the profile payload with its `ROLE_` strings, all goes to the OkHttp logger. `noInternetConnection` checks for `UnknownServiceException`, but a failed DNS lookup raises `UnknownHostException`. An unresolvable host therefore slips past the offline path. In `GetUserPermissionsInteractor` the roles are mapped first and only then filtered for null. A mapper in RxJava may not return null, so a profile without roles probably errors the stream before the filter ever runs.

For logging I could stay at BODY and redact the Authorization header. That still prints the response body at BODY, and at HEADERS it still prints every other header. `Level.BASIC` gives one line per request and one per answer, with neither headers nor bodies, and that is all the log is useful for. I'll leave a comment saying why. For the offline check I'll switch the instance check to `UnknownHostException`. For the interactor, filtering the profiles on `getRoles()` before mapping keeps nulls out of `map`. The generated Dagger factories for the cell and user services call the provider method but return the raw `networkRepository`. They should return what the provider returns. The test support comment about logging every body also has to change, and it needs a "guest" user with no roles.

In `StartTest` I want three things pinned down. The first is a login test that attaches a `java.util.logging.Handler` to the logger named after `OkHttpClient` and raises it to `Level.ALL`. It then checks that no captured message contains "Authorization", the stored token or "ROLE_". It must also assert the capture is non-empty, so the test can't pass just because nothing was logged. It restores the level to `Level.WARNING` and removes the handler in a `finally`, so later tests keep quiet output. I read the token from `UserAccountStorage` after login, because only then does it exist.

The second is an offline test. It points `obsavik.baseUrl` at a host that can never resolve and subscribes to the offline event bus through the graph accessor. Then it submits a login and waits for the error view. It checks the exact text "Couldn't connect to the server" and that the first event reports offline. The third is an extension of the role test: logging in as "guest" shows `no_screens`.